The dashboard decides whether a backup or sync is running by asking the task manager. Today any queued task counts, including cloud operations such as the account photo fetch that onResume queues. As a result the status never returns to idle after "Back up now", or it shows busy when nothing is backing up. Only real backups and module syncs should count.

Today isTaskRunning returns true whenever TaskFrame.getTasks() is non-empty. Because of that, cloud operations with no module, such as the account photo, rename and account tasks, look like a running backup to the dashboard. A backup started by the backup service is also not a task frame task, so the answer here is wrong in both directions. I want the answer to mean "a backup or sync runs or waits". So I first check BackupTaskManager.isAutoBackupRunning() and isBackupRunning(). After that I count only task frame tasks whose getKey() is non-null, which means tasks that belong to a module. I keep hasRunningTask as it is, since the other callers probably still need the broader "anything queued" meaning.

The test should queue a photo task and expect false, then add an sms task and expect true. Separately, AutoBackupTask should also send 1003 when it finishes so the dashboard sees the end, and a dashboard test should cover two "Back up now" taps in a row.